The home screen pages cover songs, albums, artists, genres, composers, playlists and folders, but there is no page for videos. The video list and grid fragments are not wired into the library at all. Users should be able to open a videos page in the home pager, sort it, switch between list and grid, and tap a video to play it.

To put the video fragments into HomeActivity's pager, VideoBaseFragment has to line up with the helpers the other library pages use. Today getTitleResource returns R.string.app_name, so the page would be titled with the app's name and not a video count. I want R.plurals.numVideos instead. The code that reads getTitleResource probably has to treat that id as a plurals resource and pass the count; that still needs a look. The sort code calls SortUtils.toDescending, and I switch it to SortUtils.reverseSortOrder. The secondary sort refers to NGMediaStore.Entries.SORT_ORDER, but the entries sort column ("PlayOrder") belongs under NGMediaStore.Collections.Entries, so I point it there. The local-only check calls AllPlayAvailability.isLocalOnly, and I switch it to isLocalOnlyMode. These calls probably follow the names the other fragments use; I still need to confirm that the old names do not exist elsewhere.

Outside this file, HomeActivity gains the videos page, with its list or grid variant chosen by show_counts. It implements the fragment's callbacks: onDataChanged swaps the page, and onVideoSelected plays the video by id through a videos content URI. Tests should cover several things. The videos page should appear and show a count title. A reversed sort should flip the default order. When sort is nonzero, the order should be followed by PlayOrder. Local-only mode should still filter the query.